Two bugs in the "what's the next chord" screen. When the fragment's view is recreated, the answer buttons pile up as duplicates in its button list. The high-score alert also disappears halfway, cutting off its fade-out. Buttons should map once, and the alert should finish fading.

The view setup adds button1, button2, button3 and so on to buttonViews, and list order defines the function mapping. The list is never emptied first, so if the fragment's view is created again while the instance survives, old and new buttons both sit in the list and the indices no longer line up. Probably the list is a field initialised once, so I clear it right before repopulating. That keeps the order-as-mapping contract intact.

In highScoreAlert, the fade runs 1000 ms and reverses once, but the runnable that hides the view is posted at a fixed 1000 ms. That fires at the end of the fade-in, so the reverse half never shows. Rather than hardcoding 2000, I compute the delay from fadeIn's duration times (repeat count + 1). That way it stays correct if the timing changes. I also update the doc comment. A test should check that the alert stays visible through the full fade and that buttonViews holds each button exactly once after the view is recreated.